In the day forecast screen, if the forecast request returns with no body or no Data, the list is never redrawn and the loading spinner keeps spinning. Whatever forecasts are already stored should still be shown, so the spinner stops.

Right now the Retrofit callback first checks that the fragment still has an activity and is added. Inside that, it only acts when dayForecastResponse and its Data are non-null. In that case it stores the rows through updateDayForecasts and then redraws via loadDayForecasts(mDbHelper.getDayForecasts()). When the body or Data is missing, nothing is called at all. The comment even says the displayed list stays unchanged. Since the spinner is apparently stopped as part of drawing the list, the user is left with an endless spinner.

The fix is to keep the update inside the null check and move the loadDayForecasts call after it, still within the isAdded guard. That way the stored rows are always drawn, and stale data is better than a stuck spinner. I'll rewrite the comment to match. I still need to check whether the failure callback stops the spinner too. A test should feed a response with null Data and assert the spinner is gone and the stored rows are listed.